The compose screens call the same two helpers under several different names. One wraps content in a remembered composable lambda under a fixed key. The other attaches a UI-test tag to a modifier. Depending on the file, they appear as short cryptic names, a "create"-style name, or a "tag" spelling. This makes the main screen, tabs and other screens hard to read, and it makes test-tag usage hard to search for. Each helper should have one descriptive name used everywhere. Runtime behaviour, group keys and every tag string must stay exactly as they are, so existing UI tests keep finding their nodes.

In `MainScreenContent` two helpers do most of the composition wiring. `rc3.e(key, lambdaObject, composer)` produces the `kz` content passed to things like the camera card's leading icon, `LockScreenUiKt.emptyState`, `LockScreenUiKt.iconCard` and each bottom-navigation tab in `lm1.b`. `ym3.d(modifier, "tag")` returns a `yh1` modifier carrying a test tag. It is used for "app-lock", "add-camera", "sos", "tab-home", "tab-cameras", "tab-alerts" and "tab-more". Neither name says what it does, and a reader has to learn that from the call sites.

The problem is inconsistency as much as opacity. Other screens already reach these helpers through readable owners, but with different method names. `AlertSettingsScreens`, `DetectionTypeSection`, `PanicAlertScreen` and `ZoneEditorContent` call `ComposableLambdas.create`. `ZoneSection` and `DetectionTypeSection` use `TestTags.tag`. `AlertSettingsScreens` already uses `TestTags.testTag`. `PanicAlertScreen` goes through `ModifierKeys.testTag` for "panic-send". `VideoImportContent` still uses `rc3.e` and `ym3.d`, like this file. Searching for every place a test tag is applied currently means knowing four spellings.

I want one name per concept. For the remembered lambda I'll use `ComposableLambdas.rememberLambda`, because the helper is called with the composer and probably remembers the wrapper across recompositions under the given key. "create" undersells that. For tags I'll standardise on `TestTags.testTag`. It already exists in at least one call site and matches the familiar Compose idiom. I could instead keep the cryptic names and add comments, or keep `create` and only fix the tag spelling. Either way the split would remain, so I'll rename all call sites in one go. The short names are probably the same implementations reached through different entry points, but I still need to confirm that `rc3.e` and `ComposableLambdas.create` really are one function, and likewise for `ym3.d`, `TestTags.tag` and `ModifierKeys.testTag`. If any of them differs, a rename would silently change behaviour.

The renaming must be purely mechanical. The integer keys passed to the lambda helper (for example 1166241682, 2133800771, -1067519907, 1415779229, -410169914, -1084236699) are composition group keys. Changing one would alter how state is matched between recompositions, so each stays exactly as is. The tag strings also stay byte-for-byte, because UI tests look nodes up by them. The surrounding arguments are untouched: the `flags` value shared by the tabs, the `(byte)` discriminators on `ComposeContentLambda`, `LambdaWrapperZ` and `MainScreenContent`, and the remembered click callbacks.

Beyond this file, the same substitution goes into `VideoImportContent` for its caption lambdas and the "import-upload" tag. It also goes into the screens using `ComposableLambdas.create` or `TestTags.tag`, and into `PanicAlertScreen`'s "panic-send" modifier. The old entry points should then have no remaining callers. I need to search the whole project for each old name to confirm that before removing or deprecating them, since more files use them than the ones I have listed.

A test should pin down that every tag is still discoverable after the rename: the four tab tags, "add-camera", "sos" and "app-lock" on the main screen, plus "panic-send", "import-upload" and the zone tags elsewhere. It should also check that selecting a tab, based on `getBadgeCount()` being 0 to 3, still highlights the right one. Compiling cleanly, with no reference left to the old helper names, is the other check that matters.